The payment tests only cover the successful path: two pending invoices paid with a saved card from the home screen's pending prompt. Nothing checks what happens when the user goes through the payment provider's page and cancels there. We need a test proving that cancelling on the provider's page shows an error dialog and leaves both invoices pending on the server, so nothing gets paid by mistake. The tests should also run in any order, since paying in one test currently changes invoice states the other depends on.

The existing test in `PaymentJobTest` builds `PaymentActivity` with the `origin` extra set to "home", waits with `idle()`, checks both pending rows in the pay selection list and presses `btPay`. It then expects `CardPaymentFragment`, goes on to `ResultPaymentFragment` with the title "Payment accepted", and finally uses `pendingOnServer()` to confirm that F2024-002 and G2024-002 are no longer in state "3". That last check shows the test backend's data really changes when a payment goes through.

That state change is the first thing I have to handle. Once a second test exists, whichever one runs after the successful payment could find those two bills already paid. In setup, after the session and user info are loaded, I'll walk the `bills` object in `TestBackend.data()` and force `statePay` to "3" on those two bill numbers. Each test then starts with both invoices pending, whatever ran before it and however the fixture data is shared.

The steps from opening the activity to ticking both checkboxes are identical for both scenarios, so I'll move them into a private helper that returns the activity. The new test and the existing one both call it, and the existing test keeps its assertions. Copying the row-selection loop into the new test would also work, but the two copies would drift apart the next time the pay selection screen changes.

For the cancel scenario the user needs to reach the provider's page, not the saved-card screen. Removing card C100 from the backend's `cards` before pressing pay should make the app show a dialog and stay on `PaySelectionFragment`. I'll assert both, the dialog using `ShadowDialog.getLatestDialog()` and the fragment using `shown(activity)`. I put the card back before continuing, because a later step probably reads the card list again. Then I call `onCallPsp(false)` through the `PspCallback` that the shown fragment implements. That is probably what the dialog's choice triggers, and calling it directly avoids having to find a button inside the dialog. It still needs checking that `false` is the right argument for a one-off payment through the provider.

After that the screen should be `PaymentGatewayFragment`, with `wvPsp` loaded from an HTML form. I take the `transactionId` hidden field from the WebView shadow's `lastLoadData` with a regex. Then I drive the WebView's client with `onPageStarted` on the cancel page, `cancelUrlPSP.html` with that transaction id, under the `backend.url` system property. This imitates the provider redirecting after the user cancels. The URL has to carry the real transaction id and the configured backend prefix, otherwise the client will probably not recognise it as the cancel return and the test would prove nothing.

The test must pin down two outcomes. After cancelling, a dialog is showing, which is the failure message. And `pendingOnServer()` still contains both F2024-002 and G2024-002, so a cancelled provider session pays nothing. I check the server data rather than only the UI, because a wrong payment on the server is the real harm here.